Pack wolves currently pass their natural spawn check even when a solid block sits a few blocks above the spawn position, which lets them appear in cramped or enclosed spaces. Natural spawning should be refused when the space overhead is obstructed, so packs only appear in suitably open terrain.

The test sets up a position where SpawnPlacements.checkSpawnRules for ModEntities.PACK_WOLF passes with MobSpawnType.NATURAL, and fails one block east. It also fails once ObsaRoConfig.ENABLE_NATURAL_SPAWN is turned off. The spawn predicate registered for the pack wolf, which lives elsewhere, probably checks only the ground and the config flag. Nothing it does looks at headroom. So a stone block hanging a few blocks above the spawn point does not stop the spawn. I plan to make the predicate also require open space above the position, likely a clearance check of a few blocks.

In the test I place stone at pos.above(3), assert that the natural spawn check now fails, and then remove the block before the config-flag assertions. That way the later checks still start from the original open setup. This pins down that an obstruction at that height blocks the spawn. I still need to settle exactly how high the clearance check reaches in the predicate so that it covers three blocks up.